When a user's login token has expired, the server refuses a pull-to-refresh of the skin categories on the skin screen. After that refusal the refresh spinner keeps turning and never stops, so the screen looks stuck. The spinner should stop once the refusal comes back, and a test should guard this.

The skin screen loads its categories, and the user can pull the list to refresh it. If the server refuses that reload because the token has gone stale, the refusal path probably never clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. The same fault probably exists on the icon and invite screens, so I am covering them together. The shared test runner is getting a pull helper that replaces the reflection on mListener now repeated in several tests. It also gets refusedPullStillSpinning, which waits for the first load, pulls as a user whose token has expired, waits for the refusal and reports whether the spinner still turns.

For the skin screen the test only needs to sign in a fresh user ("skin4"), build SkinActivity and assert that the spinner has stopped. It adds assertFalse to the imports. The earlier test's trailing 100-ms wait for ButterKnife's debounce stays as it is. What the test must pin down is the end state after the refusal: refreshing is false, and no later success is needed to get there. The screen's own refusal handler still needs a look to confirm that it resets the spinner.